When an APK download fails partway, the download callback leaves the partially written file's output stream open and never releases the HTTP response. Failed or repeated downloads should not leak file handles or connections, and the existing failure message to the handler should still be sent.

Right now `onResponse` creates the `FileOutputStream` for `service.apkFile` as a local inside the success branch. If anything throws while reading the body or writing chunks, the catch block clears `UpdateConstants.isChecking` and `isDownloading` and sends a `what = 0` message. But it cannot reach the stream, so the file stays open. The `Response` is never closed on any path either, so its body and connection are held until garbage collection. I'm assuming the normal path already closes `output` somewhere in the loop section, which I still need to confirm.

The fix moves the `output` declaration above the try and initializes it to null. The catch can then close it when it is non-null and ignore a secondary `IOException`. I'm not putting the stream close in the finally block, because that could double-close on success. Closing the response does belong in a finally, so it happens on success, non-success and exception alike. A test should force an exception mid-write and then check that the stream and response are closed and that the failure message is still sent.